Several dispatcher classes carry comments that explain why a lambda kind was dropped, and many of them cite an internal label such as "lead's decision e", "decision h" or "Decision (h, extended 02:05)". These labels mean nothing to someone reading the source today and point to no document in the code. The wanted outcome is comments that keep their explanation of why each kind is gone but drop the unexplained decision tags. A reader should learn the reason from the comment alone.

In ScreenActionLambda's when-dispatch, kinds 10, 12 and 19 each have a comment saying the kind was dropped "(lead's decision e)" and then giving the real reason. Kind 10 is androidx.navigation NavDeepLink's query-parameter pattern builder, kind 12 is compose-foundation PagerState's internal page computation, and kind 19 is TextLinkScope's link-interaction lambda, and the comments say all were merged in by R8. The parenthetical adds nothing a maintainer can act on. The neighbouring comments for kinds 9 and 13 already state their reason without any tag, so the file is inconsistent.

I am removing only the parenthetical and keeping the rest of each comment word for word. The library names and the R8 note are the useful part. This is a comment-only edit, so the branches, the casts on target and the return values stay exactly as they are. I am not merging or rewording the explanations, because that would risk losing detail.

The same tags appear in ErrorObserver, MultiCaseLambda, LambdaDispatcher and CallbackDispatcher, so those files get the same cleanup for consistency. In LambdaDispatcher the leading "Decision (h, extended 02:05):" prefix becomes a plain "Kind N ..." sentence. One edge case is a comment that spans two lines, as in MultiCaseLambda, where the tag sits on the second line. Removing it there could leave a stray fragment such as "//.", which I should check for and tidy. I also still need to search the project for any remaining "decision" tags. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.